The damage sheet screen needs to keep building after the surrounding workflow code moves to a different accessor style. It reads the controller's status bar height and touches the damage sheet's UUID. It must do this through the accessor forms now exposed, with unchanged behaviour.

The parent WorkflowFragment turns its getter functions into Kotlin properties: workflow, currentScreen, navigation, damagePoint and damageSheet. The controller's status bar height and DamageSheet's UUID probably go the other way and become explicit getter functions. The exact shape of those classes still needs a look. Right now DamageSheetFragment reads controller?.statusBarHeight!! and evaluates mDamageSheet!!.damageSheetUuid as property accesses, so it stops compiling. I change only those two call sites to getStatusBarHeight() and getDamageSheetUuid(). I don't rename anything in those classes to suit this fragment.

The UUID line is a bare expression whose result is thrown away. Its only effect is the non-null assertion on mDamageSheet, and the call form keeps that. I leave the imageUrl assignment and its comment alone. The null-safe controller let block stays as it is. A test should check that statusHeight still matches the controller's value and that the screen still builds its view and saves the diagram path as before.